Right now, SpringApplicationContext.getApplicationContext() returns null on any thread that did not call setApplicationContext itself. Code running on worker or pool threads therefore cannot reach the Spring context. Once a context has been set, every thread should be able to get it.

Today the context lives only in a ThreadLocal called appContext. setApplicationContext stores it for the calling thread, and getApplicationContext reads only that slot. Any thread that never called the setter gets null back. The comments in both methods say so. Asking every thread to call the setter is not realistic for threads the application does not create. An InheritableThreadLocal would help only with child threads created after the call, and not with pool threads that already exist.

My plan is to keep the ThreadLocal, so a thread that sets its own context still sees that one. Alongside it I'll add a volatile static that holds the most recently set context, and the getter falls back to that static when the ThreadLocal is empty. The volatile makes a write on one thread visible to reads on others. One edge case: if several contexts are set, the last writer wins for threads that have none of their own. Tests should check three things: a fresh thread gets the shared context, a thread with its own context still gets that one, and the result is null if nothing has been set.